The FFmpeg result handling compares return codes against the bare numbers 0 and 255, both in the FfmpegUtil execution helpers and in the reverse feature's split, reverse and concat steps. A reader has to know from memory that 0 means success and 255 means the user cancelled. This makes the success, cancel and failure branches easy to misread or break. The checks should state their meaning through the library's own named return codes. Behaviour must stay exactly the same: the same branches taken, the same logging, the same boolean results.

Right now the two execution helpers in FfmpegUtil take the return code `rc` and test it against 0 for success and 255 for cancel. On success they log and record an `FF_${event}_Success` event. In the first helper, success also calls `ConvertManager.convert(false, output)`. On anything else that helper deletes the partial output file and calls `convert(true, output)`. Both helpers then skip the failure event when the code is 255 and log a cancel. Each returns `rc == 0`. ReverseActivity does the same kind of check on `FFmpeg.getLastReturnCode()` against 0 after each split, each reverse and the final concat. The magic numbers hide what the code is deciding.

mobile-ffmpeg already exposes `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. Using them ties the checks to the library's own definitions instead of copies that could drift. I import them directly from `Config` so the comparisons read cleanly. `Config` itself is already imported and stays, since other code probably uses it. I won't add local constants or a wrapper enum. That would just duplicate the library's values.

This only works as a pure refactor if the constants really equal 0 and 255 in the mobile-ffmpeg version we build against. I'll confirm that before relying on it. Anywhere else in the project that compares FFmpeg return codes against literals still needs a look so the style stays consistent. There's no new behaviour to test. A useful check is that a cancelled run is still logged as a cancel with no failure event. A failed run should still record the failure event, and the first helper should still delete the output and report `convert(true, output)`.